The scroll listeners on our list screens use meaningless parameter names such as i, i1, i2 or arg0–arg3 for onScrollStateChanged and onScroll. That makes the scroll-state switches and any position logic hard to read. The parameters should have descriptive names that match the AbsListView.OnScrollListener contract. Scroll behaviour must stay exactly the same.

In MainPayLiveActivity, the anonymous OnScrollListener switches on a bare int named i in onScrollStateChanged. It sets mainPayActivityAdapter busy on SCROLL_STATE_FLING. Its empty onScroll takes i, i1 and i2. Nothing is broken, but a reader has to remember the interface signature to know what each int means. Other listeners use the same anonymous pattern, for example in MainQuanziHuati, IdolLivePortraitActivity and MainFragmentMainQuanziNewAdapter. I want all of them to use the same names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and view where the AbsListView was arg0.

This is a pure rename of parameters inside method bodies, so behaviour stays the same. The only care needed is to update every use inside each body. Here that is the switch on scrollState. In IdolLivePortraitActivity it also covers the getLastVisiblePosition and getCount calls on view. A stale reference would not compile. Beyond a clean build there is nothing new for a test to pin down. The existing busy-flag handling on fling and idle should still behave as before.